The button that opens the assist-telephone editor starts it with a bare literal 101, and a comment warns that it must match the request code that onActivityResult checks. If the two drift apart, the header is silently not reloaded after the contacts are edited. The launch should reference the same request code the result handler uses, so this cannot break.

Right now the click handler in BasicDataFragment puts the contacter list into the intent as "assist_telephone" when there is one, then calls startActivityForResult with 101. The comment above it explains the hazard. onActivityResult matches on EDIT_ASSIST_TELEPHONE_REQUEST_CODE, so the literal and the constant are only tied together by a note. Passing EDIT_ASSIST_TELEPHONE_REQUEST_CODE directly removes that duplication. The comment can then just say that the result handler reloads the header on this code. The constant probably already holds 101, but I still need to confirm its value. Changing the number is not the goal, only making both sides read from one place.

No behaviour should change, assuming the constant holds 101. This fits the same cleanup elsewhere, which swaps SDK literals for VERSION_CODES and the picker's 1004/1005 for ImagePicker constants. A test should check that returning from the editor with an OK result triggers the header reload, proving the launch and result codes line up.